In the VIP centre, asking the server to check the member's email shows the wrong message. When the server answers the request, the user sees the failure message. When the request errors out, the user sees the success message. The messages should match what actually happened, so users aren't told a check failed when it worked, or the other way round.

In sendCheckEmailReq, the presenter calls makePurchaseEvant with action 4 and wraps two lambdas in a HandleErrorCallBack. The first lambda receives a Lovechat.CliActionRsp, which means the server answered. The second receives an ENETErrorCode, which means an error. Both dismiss the loading UI, but the response branch calls showCheckEmailFailToUI and the error branch calls showCheckEmailSuccessToUI. That is backwards, and the comment above it repeats the same wrong claim. The fix is to swap the two show calls and correct the comment. I'm not changing the callback shape or adding an outcome check inside the response, because the response is nullable and nothing here inspects it.

A Robolectric test should open the centre and call sendCheckEmailReq through the presenter. It should then wait until the latest showing dialog contains the luxy_public_check_email string, which probably confirms the success path when the server answers.